ToastUtil is called under several names for the same thing: showMessage, showSuccess, show, showToastMessage. The fragment message handler, like other handlers across the app, uses showMessage. I want every caller to use one consistent toast entry point so that short user messages all go through a single method.

In this fragment's message handler, three places raise a toast with ToastUtil.showMessage. One shows the server's homeInfo.message when the first load does not succeed. Another shows "加载失败，请稍后重试！" after pageIndex is decremented and scrollView.f() resets the pull state. The third shows "网络异常！" for code 404. Other handlers and fragments use showSuccess, show, or showToastMessage for the same kind of message. Every caller is moving to the single name showToast, so these three calls have to move with them. The arguments stay the same, fragment.getActivity() and the same strings.

I keep the edit to renaming the calls and leave the surrounding logic alone. That means the pageIndex rollback and the setMode(BOTH) path stay as they are. ToastUtil itself needs a look to confirm showToast exists with a (Context, String) signature. I also need to check whether the old names get removed, because any caller I miss would then stop compiling. A build is the main check here. A small test could confirm that a 404 message still shows its network text.